The ad loaders look up their ad unit IDs through a separate StringIds holder instead of the app's generated R resource class. We want every string, view, drawable and style lookup to go through R, so resources live in one place and renames or removals get caught at compile time.

Right now GoogleInterstitialLoader passes activity.getResources().getString(StringIds.interstitialAdUnitId) to InterstitialAd.load. Its only dependency on com.dorlario.tongits.StringIds is that one lookup. The rewarded loader, ShowAdHelper, MySpinnerClass and RewardDialog use the same kind of holder classes (StringIds, DrawableIds, ResourceIds2, StyleIds, ViewIds, MipmapResources, AlertStyles). Keeping those in step with the resource XML is extra work, and a stale entry probably only shows up at runtime. I'll import com.dorlario.tongits.R and read R.string.interstitialAdUnitId. The resource name stays the same, so the ad unit the loader requests should not change, and the loading flag and callbacks stay as they are.

This needs to happen across all the ad and popup files together. Once no file references the holder classes, they can probably be deleted, but first I need to check the rest of the project for other users. There's no real logic to unit test. The build is the main check: each R.string name must exist in the string resources. A quick run that loads an interstitial confirms the ID still resolves.